When a web page in the common web view supplies share info with a share icon, sharing sometimes never happens or the icon never arrives. The icon load seems to get lost. The share icon should load reliably every time so sharing works consistently.

Today, when the share data JSON has a non-empty "share_icon", the code builds a new ShareBitmapCallback for CommonWebViewActivity and the JSON object. It passes that callback straight into Picasso's into() call and keeps no reference to it. ShareBitmapCallback is probably a Picasso Target. Picasso holds targets only weakly, so nothing else keeps the callback alive. The garbage collector can reclaim it before the download finishes, and then the bitmap callback never fires, which would explain the intermittent failures.

The simplest fix is to store the callback in a private field on the activity, shareBitmapCallback, before handing it to Picasso. The activity then owns it for as long as the activity lives. A later share-info call replaces the field, which drops the older pending callback. That seems acceptable because the newest share data is the one that matters. No other code needs to change. A test would force garbage collection while a delayed image load is pending and check that the callback still receives the bitmap.